Several view models each paste the same long anonymous activity-lifecycle listener just to unregister themselves from EventBus when their activity is destroyed. The copies have drifted: only one checks whether the VM is still registered before unregistering. I want one shared way to tie a VM's EventBus registration to its activity's destruction, so every VM cleans up the same way and the boilerplate goes away.

Right now GovementVM registers with EventBus in its constructor and then registers an Application.ActivityLifecycleCallbacks whose only real method is onActivityDestroyed. When the destroyed activity is the VM's context, it unregisters the VM and then removes the callback itself. The other six callbacks are empty. MessageDetailVM, FolderVM, SignAuthorVM, FriendOrEnterpriseVM and MessageCenterVM carry near-identical copies. MessageDetailVM alone guards with isRegistered, so the copies are not equivalent. I will replace each block with a single call, ActivityManager.getInstance().unregisterOnDestroy(context, this), using the ActivityManager in the sdk utils package. I'd rather have one place that owns the rule than keep six hand-copied listeners that each have to get the identity check and the self-removal right.

The helper has to keep the current behaviour. It acts only when the destroyed activity is the one passed in, it stops listening afterwards, and it should probably check isRegistered so MessageDetailVM does not lose its guard. FolderVM builds a new VM on each onRestart of the same activity, so the helper must handle several VMs tied to one activity. Once the blocks are gone, the Application and Bundle imports are unused and should be dropped. I also need to make sure ActivityManager is imported wherever it is not already. A test should destroy the bound activity and check that the VM is no longer registered. It should also check that destroying some other activity leaves the VM registered.